When the color is black, white or gray, tapping the hue ring of ColorWheel loses the chosen hue. A later drag in the saturation/value square then probably falls back to the old hue. The hue picked on the ring should stick so the square and later edits use it.

When a touch lands in the ring band (d >= outer - band), the handler turns the touch angle into a hue with atan2 and maps it to 0..360. It then builds a new color from that hue plus the saturation and value of hsv(colorState), and passes it to onColorState. The wheel also keeps a separate hue variable, h, which this branch never updates. If saturation or value is zero, HSVToColor returns a gray that carries no hue, so the hue cannot be read back from the color. Whatever reads h, probably the square's hue and the ring marker, keeps showing the old hue, and the next square drag reverts to it.

Working the hue out from colorState each time cannot fix this for grays. So I am assigning h = hue in the ring branch before the color callback, the way h presumably exists to carry hue across colorless states. I still need to check whether ring drag events after the first touch update h the same way. A test should start from black or a gray, tap the ring at a known angle, then drag in the square. The resulting color should carry the tapped hue.